When a place has more comments than fit on one page, the place detail screen's "View all N comments" link seems to show only how many comments were loaded, not the real total. It should show the true total so users know how many comments exist.

The place detail screen shows a "more comments" control, iv_more_comment, and a count in more_content once there are more comments than it displays. My suspicion is that the count comes from the size of the first page the client fetched, not from a total the server reports. If so, a place with 11 comments would read "View all 10 comments". I still need to confirm where the detail activity builds that string and whether the comment response carries a total. The fix is probably to read the server's total rather than count the loaded list.

This test only pins the behaviour down. Olga creates a place and posts 11 comments through CommentThing with type 4. Vic then opens the detail screen. The test waits until iv_more_comment is visible and asserts the text is exactly "View all 11 comments". Eleven is just one past a page, which makes it the sharpest boundary for catching a page-size count.